The shared base class for the Robolectric app tests lacks the helpers that new screen tests for the cart, payment and account areas need. Those tests have to call connection-manager methods and wait for the reply. They also have to find and tap views and list rows by their visible text. Screens registered by one test in the main context's event controller should not leak into the next test. Without these pieces, every test class would repeat its own waiting and view-walking code, and tests could interfere with one another.

Today the base class's per-test setup starts or reuses the in-process backend server, resets it, clears the current user and stores the server URL. Beyond that it offers a few helpers such as click by view id followed by settle. MainContext.sController is left as it was, so anything the previous test's activities registered with that event controller probably survives into the next test. A fresh cn.jalnoria.utils.EventController named "MainContext", assigned in setup, gives each test a clean one. That is cheaper than tracking and unregistering screens individually.

The new tests exercise connection managers directly, either to seed server state (adding cart lines, placing orders) or to check it afterwards. The managers are asynchronous and take either a JalnoriaConnectionManager.HttpResponseHandler or a GsonHttpResponseHandler. I want call to take a consumer that receives the handler and block via the existing await until an answer arrives. The answer is the JSONObject on success or the ConnectionException on failure, returned as Object so tests can use instanceof. I want fetch to do the same for Gson handlers, given a Type. It returns the body on success and null after onFailure. Because null is also a valid final answer (after a failure), fetch needs a separate done flag, while call can wait on the answer being non-null. The unchecked cast on the result is confined to one annotated local.

For views, the screens show Chinese labels and list rows built by adapters, so lookup by id is not enough. withText walks the hierarchy depth first and returns the first TextView whose text equals the string, whether visible or not. row climbs from that view until its parent is an AbsListView, which gives the innermost list's row. A test can then find child views in that row, such as plus/minus buttons. pickRow fires performItemClick on that list with the row's position from getPositionForView, so item-click listeners run the way a real tap would. clickText performs a plain click. Both settle afterwards, like click does. Both clickText and row fail with a clear message when nothing matches, rather than throwing a null pointer.

Edge cases: duplicate labels resolve to the first match in traversal order. Text comparison uses contentEquals, so spannable text still matches. The tests that use these helpers will pin the behaviour down. Examples are cart totals changing after plus, minus and typed quantities; the server cart matching; and dialog list choices being picked.